SplashActivity has dead code: a local Context that is never used, a response code that is stored in a variable nobody reads, and a needless nested try/catch around printStackTrace. This is lint noise across the app. The cleanup must not change behavior.

In the country lookup, SplashActivity assigns getApplicationContext() to a local `context`, but getSystemService is called on the activity itself, so that local is unused. The outer catch wraps e.printStackTrace() in its own try/catch, which adds nothing, so a single call does the same job. In the POST routine, `responseCode` is assigned and never read. I still keep the conn.getResponseCode() call, because it reads the response status after conn.connect() and has other side effects. I don't want to change when the request fires or which exception type reaches the outer catch. The comment after it says getInputStream throws on error statuses and the outer catch logs that, and I leave that path as it is.

The same kind of cleanup is going into the other classes too: unread locals, duplicate setContentView and setSupportActionBar calls, and a boxed Long. None of these changes should affect behavior. A test should check that the country code still falls back to "NA" on failure. It should also check that "objectId" is left as it was on an error response, and that onPostExecute still takes the error branch when a step throws.